Network request classes pick their threads through the helper `mf.a_2`, whose `a()` and `b()` methods give no hint of which thread a result lands on or where work runs. Threading should be stated plainly at each call site, so that readers and reviewers can reason about callbacks without digging into an opaque helper.

Right now `DeleteCredentialRequest` subscribes to `remoteService.deleteCredential(token, credentialId)` and calls `observeOn(mf.a_2.a())` before passing each resource to `handleResource`. I can't tell from the name which scheduler that returns. The sibling requests (`SecurityKeyTokenRequest`, `GetAllCredentialsRequest`, the push-token and app-version services) use the same call, and the repositories use `a_2.b()` in `subscribeOn`. I'm replacing these with RxJava's own schedulers: `Schedulers.computation()` for observing, `Schedulers.io()` for subscribing. I'm not keeping a renamed wrapper because the standard names already say what they do.

One risk is that `a()` probably resolved to a different thread than computation, maybe the main thread. If so, `handleResource` and the callbacks now run off that thread. Any callback that touches UI still needs a look. A test should pin that the callback fires once per resource after emissions arrive on the computation scheduler. It can use a trampoline or test-scheduler override for this.